The printer and device classes call RxJava Observable operators through short, unclear method names like `a`, `c` and `d`. These names don't match the RxJava 1 API the code targets. They should use the real operator names so the code is readable, maintainable and builds against the actual library.

In BTPrinter, getProtocol wraps the current protocol with Observable.a(protocol). getConnectionState builds a Callable that returns 0 when connected and 1 when not, passes it to Observable.a, and then calls .a(new RxUtil.SchedulerTransformer()). These single-letter names are ambiguous. Observable.a is used both for a plain value and for a Callable, and the chained .a applies a transformer. The intended RxJava 1 operators are just, fromCallable and compose. I'll use those names and leave the behaviour as it is. The 0/1 contract and the scheduler transformer stay the same.

Renaming inside one file won't do, because the same pattern runs through the sibling classes. AbsPrinter, SprtTL21Printer, the SunMi and OneComm printers and cashiers, BTWeightDevice and AidlConnection all need the same treatment. That includes map for .d, subscribe for .c on instances, empty for static Observable.c, and observeOn where a scheduler is passed. Other unlisted callers probably need checking too. A test should pin down that getConnectionState emits 0 when connected and 1 otherwise, and that getProtocol emits the stored protocol.